The Handler switches in our activities compare msg.what against bare numbers such as 1, 10008 and 10028. Nobody can tell what each code means or where it is sent from, and a typo would silently break a screen. Each code should have a shared, readable name.

Right now the handler in FamilyListActivity switches on raw integers. 10008 means the user list came back and gets cast to AddUserListBean. 1 is the failure path, which closes the dialog and toasts a load error. 10028 is the member-delete reply. The same literals are repeated across many activities: FamilyNumberActivity, UserActivity, LoginActivity, the help and health screens, and others. Each handler also has to agree with whatever the API classes put in msg.what. I want named constants in the existing Constants class, such as IS_ADD_USER_LIST_SUCCESS, MSG_ERROR and MEMBER_DEL_SUCCESS, rather than per-activity fields or an enum. Constants is already used for ADD_USER_SUCCESS, and switch cases need compile-time ints.

The values must stay exactly the same, or the handlers will stop matching, so the behaviour of every branch stays identical. That includes the delete branch not calling closeDialog. Activities that don't yet import Constants need the import. The API senders probably should use the same names too, and that still needs a look. A test should pin that each constant equals the old literal.